The student-journey item binding still refers to its included journey layout as `header`. The shared binding base class and the screens that use it now call that layout `layoutJourney`, and call the two texts `firstText` and `secondText`. This item must use the same names as everywhere else. It should keep running, invalidating and reporting the included layout's bindings together with its own.

`StudentJourneyBinding` reaches the included layout in five places. The constructor registers it with `setContainedBinding`, and `invalidateAll` calls its `invalidateAll` before requesting a rebind. `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` forwards the owner to it. The last step of `executeBindings` runs `executeBindingsOn`, on every pass, even when no dirty bit is set. Every one of these reads the `header` field from `JourneyItemByStudentBinding`. Once that base class names the field `layoutJourney`, this class no longer compiles. `ListStudentBinding` and `RouteBusBinding` are getting the same kind of rename, from `toolBar` to `toolbar`.

I will point all five uses at `layoutJourney` and leave the rest of the logic alone. I could keep a `header` alias in the base class, but that gives one view two names, and callers would drift apart. I still need to check whether anything in this class, or any caller, uses `icCollapse` or `icExpand`, because those fields become `secondText` and `firstText`.

A test should pin down four things after `setJourneyItem` and `executePendingBindings`. The included layout's bindings must have run. `hasPendingBindings` must be true when only that layout has work pending. `invalidateAll` must reach it. `setLifecycleOwner` must reach it too.